Time Stasis can only freeze and release the caster's own body today. A player has no way to stop something else in time, and nothing visible marks a frozen creature or one coming out of stasis. I want two ways to use the spell. A quick tap should stop the living creature under the crosshair, and tapping again should release it. A charged cast should freeze every other living thing within a radius around the caster. Frozen living bodies should show a status effect, and a body that comes out of stasis while still alive should briefly show a time-flow effect. Releasing should still start the usual cooldown.

Right now TimeStasisHandler keeps a Stop snapshot per UUID in STOPPED, holds the body in place each tick, and thaws it on expiry in the self-tick guard, on expiry in the level tick, from the Spirit Unlock path, through releaseStoppedEntity, through thawAllForServerStopping, or from the receipt when the body is loaded again. That last method only works on the caller's own stop. It returns false unless the entity itself is stopped, and then it writes RELEASE_COOLDOWN_TICKS into COOLDOWN_UNTIL. No caller can stop another body, and nothing on a frozen living body or a thawed one signals its state to the player.

I'll add two casts. The single cast, castSingleOrRelease(ServerPlayer), first tries to release and otherwise stops the living body under the crosshair for SINGLE_TICKS. To make "tap again to release" work, each Stop needs to remember who cast it, so I'm adding a nullable caster UUID. releaseStoppedEntity changes meaning. It still frees the caller's own stop first. If there is none, it looks through a copy of STOPPED for stops whose caster matches and whose body is still stopped, and thaws each one. I iterate over a copy because thaw changes the map. The cooldown only starts when something was actually released, so the existing false-when-not-stopped contract holds. I set caster after stopEntity succeeds rather than passing it through stopEntity, so that signature stays unchanged for the domain path and other callers.

For crosshair targeting I considered a full entity raycast helper. A simple sweep is enough. I query LivingEntity in the AABB from the eye to the end point, inflated by 1, then clip each candidate's box, inflated by 0.3, against the eye-to-end segment and keep the nearest hit. Blocks are ignored. That's acceptable for a 16-block reach for now, but it probably deserves a look later. The domain cast, castDomain, uses an AABB around the caster and then a squared-distance check so the area is a true sphere of radius DOMAIN_RADIUS. It skips the caster and dead bodies. It refuses to run on the client, on a removed or dead caster, or on a caster who is already stopped. It starts the cooldown only if at least one body was caught, so a cast on empty air costs nothing. domainChargeQi exposes the charge size to whatever drives the charging. That code lives elsewhere and still needs wiring to these entry points.

For the visuals, stopEntity gives a LivingEntity the TIME_STASIS effect lasting until stop.until minus the current game time, clamped to the int range. thaw removes that effect. A separate flow(entity) helper adds TIME_STASIS_FLOW for FLOW_TICKS after a release in play: on either expiry path, on self-release, on caster-release, and on the unbind path. It is not applied on the receipt-based thaw at load, which isn't "in play". flow checks that the body is alive and not removed, because the level-tick expiry can hold a null or departed entity. It removes any existing flow effect before adding a new one, so a second thaw restarts the timer instead of being merged into an existing effect. Both effects need to exist in ModEffects. I'll check the registry and the key handling that calls these methods.

Edge cases: a caster-owned stop whose target already expired or unloaded is skipped by the isEntityStopped guard. A caster who is themselves stopped releases their own stop first. A domain can refresh an existing stop through stopEntity's Math.max on until.

Tests should cover the following. The domain catches a mob 4 blocks away but not one 20 blocks away, leaves the caster unfrozen, and starts the caster's cooldown. A player looking straight along +Z stops a mob 5 blocks ahead, a second tap frees it, and the player's cooldown is then positive.